The injection components declare their provider fields and provider classes against the opaque `J8.c_2` type, and they memoise factories through `J8.a_2.a`. It is unclear what contract these types carry, and they do not line up with the standard provider interface or the double-check memoisation that the rest of the dependency-injection tooling expects. The feature component, along with the other components, should expose and implement the standard `javax.inject.Provider` interface and memoise through Dagger's double-check provider. Scoping and construction order should stay exactly as they are now.

In `FeatureComponentImpl`, `priceProvider` and `settingsProvider` are typed as `J8.c_2<...>`. Both are built by wrapping a factory in `J8.a_2.a(...)`: `PriceSourceFactory` for the first, and `ProviderFactory` for the second, which takes the memoised price provider as input. `AlertsProvider`, `PriceProvider` and `SettingsProvider` each implement `J8.c_2`. The names are opaque, but the usage makes clear that `c_2` acts as a provider interface and `a_2.a` acts as a memoising wrapper. So I can map them directly onto `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider`.

I am keeping each call site as it is and changing only the type and the wrapper. Any wider restructuring risks moving initialisation order, and that order matters here. The comment says `priceProvider` has to exist before `settingsProvider`. Nothing in the constructor arguments changes. `DoubleCheck.provider` should give the same single-instance semantics the old wrapper probably did, but I still need to confirm that `J8.a_2.a` really was a lazy, thread-safe singleton wrapper and not something weaker. The nested classes implement the raw `Provider` type, the same way they implemented raw `J8.c_2`, so their `get()` signatures should still compile.

Provider fields of the app component are read from other components, such as `component.dataStoreProvider` and `component.clockProvider` in `ReportMembersInjector`, `AppModuleProvider`, `SessionComponent` and `PipelineModule`. Those declarations and call sites all have to switch together, otherwise assignments across the two types will fail to compile. The factories such as `PriceSourceFactory` and `ProviderFactory` probably need to accept `javax.inject.Provider` as well, and that needs a look. A test should check that repeated `get()` calls on `priceProvider` and `settingsProvider` return the same instance. It should also check that the order book returned by `orderBook()` comes from `settingsProvider`.